On the auction asset details page, a record in AUTHORIZE_PENDING status always shows both the edit and delete buttons. Once the uploaded acknowledgements are complete, editing should no longer be offered, while delete stays available, so users cannot change data that has already been acknowledged.

Right now handleFabVisibility, when panchayatSurveyStatus is "AUTHORIZE_PENDING", sets both binding.fabDelete and binding.fabEdit to VISIBLE without any other check. DATA_LOCKED keeps only the options button, and every other status hides edit and delete. The acknowledgement-completion state lives in DashboardPreferences under IS_UPLOADED_ACK_COMPLETED. The simplest fix is to read that flag inside the AUTHORIZE_PENDING branch and make fabEdit visible only when the flag is not true. I'm not introducing a new status string, because the status value comes from the data and the flag already expresses the condition.

DashboardPreferences.getInstance() can return null. I compare the result with "!= true", so a missing instance or an absent key defaults to showing edit, which matches today's behaviour. When the flag is true, fabEdit keeps whatever visibility it had before this branch ran. That is probably hidden, but I still need to check the earlier setup. I also update the KDoc to match. A test should cover AUTHORIZE_PENDING with the flag true, where edit is hidden and delete is visible, and with the flag false or unset, where both are visible.